Four work sheet list models each declare their own copy of the same row fields and getters: id, building and house name, created/required/complete times, range and origin type, show state and tags. These are the work sheet list, the dispatch centre list, project work orders and their published tasks. The copies can drift apart and make shared display code awkward. Each list row should expose these common fields in one consistent way, with no change to the JSON they parse.

Today `WorkSheetEntity.EntitiesBean` holds private `id`, `rangeType`, `originType`, `buildingName`, `houseName`, `createdIn`, `requiredTime`, `showState`, `tag` and `completeTime`, each with a getter. `DistributeLeafletsEntity`, `PrjOrderTaskEntity` and `ProjectWorkOrderEntity` repeat the same set. I'll move those ten fields and getters into one base class, `WorkSheetRow`, and have every `EntitiesBean` extend it. Each bean then keeps only what is specific to it. For the work sheet bean that is `workItemId`, `name`, `satisfaction` and the report/approve/transfer/close/revisit times. The three order-sheet page classes also drop their own `entities`/`totalRecords` in favour of `PageData<...EntitiesBean>`.

I chose a superclass over an interface because the beans are data holders filled by field names, so the fields themselves need to live in one place. I'm assuming the JSON library fills inherited private fields. That is probably true for Gson-style reflection, but I still need to check which parser the project uses.

Since `showState` becomes private in the parent, `complaintValidText()` has to call `getShowState()` instead of reading the field. Its 12/13 mapping stays the same. Callers keep using the same getter names, so adapters shouldn't need edits, but I'll search for any direct field access.

A test should parse a sample row into each bean and check both the inherited values and the bean-specific ones. It should also check that `complaintValidText()` still returns "是" for show state 12.